Log calls across the library pass a bare integer as the severity, for example `ZaldenorLog.write(config, 1, ...)` for failures and `4` for routine tracing. Nobody reading the code can tell what `1` or `4` means without opening the logger, and it is easy to pass the wrong level by mistake. Every call site, starting with the virtual-ID verification class and the other signing and verification classes, should state its severity by name so that the intent is obvious when reading the code. What each message says and when it is logged should stay the same.

Today `VidVerifier` reports every failure through `ZaldenorLog.write(config, 1, ...)`. That covers the null checks on `OneTimeToken`, `Vid`, `data`, `vid_msg` and `vid_cert_pem`, the non-zero `rv` after the native verify calls, the null `srv_cert_pem` returned by `getServerCertPem`, and the two branches that note whether `Idn` is null while the JavaScript verification snippet is built. The `1` means nothing unless you already know the logger's scheme. Elsewhere in the codebase `4` shows up on routine tracing such as "charset [...]" or "raHost value is null", so the numbers are probably a verbosity scale, with 1 for problems and 4 for detail.

The logger is expected to expose named constants for these levels: `ZaldenorLog.LOG_WARNING` for the `1` calls and `ZaldenorLog.LOG_TRACE` for the `4` calls. I need to confirm in `ZaldenorLog` that those constants exist and that their values are exactly 1 and 4. If either value differed, the swap would quietly change which messages a configured log level lets through, and that would turn a readability cleanup into a behaviour change. The whole point is that output stays byte-for-byte the same for any configuration.

I'm keeping the existing `write(config, int, String)` signature and using named int constants, not adding an enum or separate `warn`/`trace` methods. Other files call this method too, and changing the signature would mean touching every caller and anything outside the project that calls `write` directly. Constants compile to the same call, so this stays a pure rename at each call site. An enum might be worth doing later, but it is a different and riskier change.

In `VidVerifier` every call currently uses `1`, so each one becomes `LOG_WARNING`. That includes the "IDN != NULL" and "IDN == NULL" lines, which read more like diagnostics than warnings. Moving them to trace would change what operators see at their current settings, though, so I'm leaving the level alone and only naming it. The messages, the `errno` values (-7001, -7002), the `errMsg` strings and the `return -1` paths all stay as they are. The stale method names inside a few messages, like "virtualIDVerifier" appearing in two methods, also stay, so nothing changes for log readers.

The same substitution has to happen in every other class that passes literals: `ZaldenorHttpJspPageEnv`, `FileMultiSignVerifier`, `SignVerifierM`, `SplitFileSign`, `FileSignVerifier` and probably more. Each `1` maps to `LOG_WARNING` and each `4` to `LOG_TRACE`. Any call site using some other number, such as 2 or 3, needs its own check for a matching constant before I touch it, and I shouldn't fold it into one of these two. A search for `ZaldenorLog.write(` with a numeric second argument will show whether anything is left afterward.

For testing, the useful check is that `LOG_WARNING == 1` and `LOG_TRACE == 4`, which proves every substituted call behaves as before. Beyond that, a test could call `virtualIDVerifyEx` with a null token and check that it returns with `errno` -7001 and still logs at the warning level. An existing log-level filter test, if one exists, should pass without edits. A compile of the whole project confirms that no call site refers to a constant that doesn't exist.